When a web page inside the app asks to jump to a user, for example through jumpToUser with an app link like a user profile link, nothing opens. The app should route that link the same way it routes app links from outside, so the named user's profile page opens.

WebJsBridge hands a page's startBySchema and jumpToUser calls off to a SuspendTask. SuspendTask has no case for kind 1, so that kind throws "has no body", and the page's link never reaches anything that could open a screen. I'm adding a kind-1 branch. It takes the JsResponse and, when the response is not an error and its data is a String, passes the link to DeepLinkRouter.route. That is how SchemeActivity routes an app link. I reuse the router rather than parse the uid in the bridge, so the page's links resolve exactly like external ones. An error response, or data that isn't a string, routes nothing. I also record kind 1 in the class comment that lists the kinds.

The test creates a user and calls jumpToUser with a success response whose data is a profile link carrying that user's uid. It expects the call to return 0. It then waits until PersonalInfoActivity is started and checks that the NamedEnumValue extra carries the same userId.